The group photo album screen's state stands apart from the other album screens' state. Shared album UI code therefore cannot read its display mode, error message, grouped collections, albums, individual-selection set or loading flag in the common form. It should expose these like any other album state.

GroupPhotoAlbumState is a standalone final class today. Its constructor stores items, displayMode, individualIds, the loading flag and the error. It also builds groups by sorting the summaries with a SwitchingComparator that wraps another SwitchingComparator keyed on a SortKey. Nothing outside can treat it as a general album state. My plan is to make it extend AlbumUiState and, at the end of the constructor, fill the inherited fields. Those are mode from displayMode, message from error, collections from the already sorted groups, albums from items, grouping from individualIds, and refreshing from isLoading.

I assign collections after groups is computed so it gets the sorted list rather than the raw summaries. That ordering is the main thing to get right. I copy the values into the base fields rather than adding getter overrides because the fields are set once and the class is immutable. The extra assignments are cheap.

Two things still need a look. The AlbumUiState fields must be assignable from a subclass constructor. The copy$default path must go through this same constructor, so copies stay consistent.

A test should build a state and check that each base field equals its matching field. In particular, collections should keep the sorted order of groups, and after copy the base fields should follow the new values.